The search bar screen's layout no longer matches the other launcher pages. Its side margins come from the top inset, and its vertical inset adds an unrelated offset. When the page's horizontal and vertical edge margins differ, the bar is out of line with the grids on the other pages. The search bar should size its side margins and vertical inset from the same page metrics the other pages use, so all pages line up consistently.

Right now the search bar takes its side margins from `activity.insets.getTopInset() / 2`, in two places: the size-change path and the touch-helper binding. The comment there says both use the same rule. The vertical inset given to the container is `insets.offset + getTopInset() + insets.top + insets.bottom`. The folder module, the page management view, the app library header and grid, and the suggestion panel all move to `pageMetrics`. They take the horizontal margin from `getHorizontalInset()` and the top margin from `getVerticalInset()`. The glance pages and the search widget add `pageMetrics.bottomInset` at the bottom of their vertical inset. Using the top inset for horizontal spacing only works while the two margins happen to be equal. Once they differ, the search bar's edges drift from the grid, which pads by half the horizontal inset.

So I switch the rendering start and the vertical inset to `pageMetrics.getVerticalInset()`. I replace the offset term with `pageMetrics.bottomInset`, and I set both horizontal-margin sites to `pageMetrics.getHorizontalInset() / 2`. Both margin sites have to change together, or the touch helper and the laid-out bar would disagree. I also update the comment to talk about the edge margin rather than the top inset. A test should set horizontal and vertical page margins to different values, say 48 and 24. It should then check that both margin sites use half the horizontal value. It should also check that the container's vertical inset equals `bottomInset + getVerticalInset() + insets.top + insets.bottom`.